In the Step check, the exempt-height condition wraps each literal in a redundant (double) cast. The literals are already doubles, so the casts only add clutter and hide what the condition does. Remove them without changing which rises get flagged.

The condition first requires step_diff to be at least 1.7. It then compares diff against four exact literals, such as 4.121599926948548 and 2.519259337406041, and each literal carries an explicit (double) cast. Java already types those literals as double, so the cast does nothing. It makes the check look as if it relies on a conversion it doesn't use. I want to drop the casts and keep the literals exactly as they are. The comparison stays an exact inequality, so only those precise values are exempt, and a rise like 3.0 is still flagged, as the existing comment says.

I'm leaving alone the separate question of whether diff and step_diff are meant to be the same value. That needs its own look and is not part of this cleanup. The bytecode should come out identical, so no behaviour changes. Any test only needs to confirm that the exempt heights and the 1.7 threshold behave as they did before.